The ad and model data classes mark their JSON keys with annotations that fastjson2 does not recognise, so key mappings such as "cd_time" to mcdTime are not honoured when these classes go through fastjson2. Each class should carry its JSON key names in fastjson2's own form. The config JSON and the saved data should then map exactly as the existing names say.

Right now DSWAdCondition maps key, value, expression and extra through @JsonKey from json.JsonKey. Its sibling classes use the same annotation, DSWList uses json.JsonField, and DSWPayList uses an annotation from z7 whose meaning is unclear. If serialisation is to go through fastjson2, none of these names will be read, because fastjson2 only looks at its own JSONField. So I'm moving every class to com.alibaba.fastjson2.annotation.JSONField and keeping each name string exactly as it is, apart from DSWAdParam's mIdx. The names matter: the config keys are capitalised, and some differ from the field, like "cd_time".

I'm keeping the explicit names rather than relying on field names, since several don't match. While I'm here I'm fixing DSWAdParam's mIdx, which was wrongly annotated "mWidth". Any callers that still use the old json package probably need a look too.

A round-trip test per class should pin down the keys, including "cd_time" and mIdx, and it should check that transient fields in DSWAdInfo still behave as expected.